In the overlay renderer, the private helper that formats today's tracked time as "Xh Ym" is named `today`, the same as the store method it calls. That makes call sites confusing to read. It should be renamed so it clearly reads as producing display text. Rendering must stay the same.

The renderer has a private static helper, `today(TrackedTarget)`, that reads `PlayClock12111Tracker.store.today(target.id())`. It divides that value by 60_000 to get minutes and returns a string of hours and remaining minutes. The badge drawing calls it, and so does the panel line that prefixes the target's `displayName()`. Inside the helper, `today` calls `store.today`, so it is hard to tell at a glance which call gives a raw millisecond count and which gives formatted text. I'm renaming the helper to `todayText` so the name says what it returns.

This is only a rename. The arithmetic, the box layout that uses `method_1727` for width, and the `showBadges()` guard stay as they are. The method is private, so only the two call sites in this class need updating. The store's own `today` method stays as it is. No test of behaviour is needed beyond checking that the project compiles and the badge and panel text render unchanged.